The options dialog's layout code uses bare numeric literals (-1, -2) for match-parent and wrap-content sizes, on the content view, the window attributes and the divider. Anyone reading it has to remember what those numbers mean. The helper that builds each option row also names its listener parameter as if it were only for closing, though every option passes its own click handler through it. The code should read clearly, with the same layout behaviour, so future edits to the dialog are less error-prone.

In `OptionsDialog`, the content layout gets `ViewGroup.LayoutParams(-1, -2)`. `configureWindow` sets the window's `height = -2` and `width = -1` before writing the attributes back with `Gravity.BOTTOM`. `createDivider` uses `LayoutParams(-1, 3)`. The nearby comments already say "match-parent width and wrap-content height", so the intent is known. The numbers just don't say it. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are the same values the literals encode, so sizing stays the same. For the window attributes, the same constants are the conventional choice, since window layout params inherit from `ViewGroup.LayoutParams`. The divider's height of 3 stays a raw pixel count on purpose; its comment says it is pixels, not dp. Only its width becomes `MATCH_PARENT`.

`createOptionView` takes a parameter called `closeClickListener`, and the KDoc `@param` uses the same name. It is used for every option row, and the close row is only one caller: the close entry passes `::onCloseClicked`. The inline comment says option listeners do not dismiss the dialog. I'll rename it to `clickListener` in the signature, the KDoc and the `setOnClickListener` call together. Callers appear to pass it by position, so nothing outside needs to change, though a quick search for named-argument uses is worth doing. I'm not touching the other numeric values, such as the row height from `AppContext.dpToPx(56)`, because they are real sizes, not sentinels.

Nothing functional changes, so there is little for a test to check beyond the existing behaviour. That means the dialog still fills the width, wraps its height, sits at the bottom, and each row still fires its own listener.